Opening a competition's video list from the video-and-data menu is broken. The list fragment crashes because it assumes a particular host activity. It also gets no competition id, because it expects a key other than the one the menu passes. And it never loads, since nothing marks it as visible. The video list should open and load correctly from this menu.

Today CompetitionVideoAndDataFragment creates a CompetitionVideoListFragment and adds it to the back stack. It puts the selected item's id in the arguments under "id". The list fragment reads "competition_id", so competitionId ends up null. It also casts getActivity() to CompetitionContainerActivity and that activity's current fragment to CompetitionDetailFragment, and those casts throw when the host is anything else. I'm dropping those casts and the detailFragment field in the list fragment. Anything there that used detailFragment still needs checking. Here I pass the id under "competition_id". CompetitionDataListFragment gets the same key change, so I need to confirm it reads that key too.

CompetitionVideoListFragment is a LazyFragment, so it probably loads only when the user-visible hint becomes true. A pager normally sets that hint. This fragment is added straight into left_menu_frame, so no pager does, and I call setUserVisibleHint(true) before the transaction. A test should open a video entry and check that it doesn't crash, that the list requests data with the right competition id, and that back returns to the menu.